In the password-recovery step two screen, some local names are single letters. One is `t` for the masked mobile number. Another is `t` as the parameter of the countdown timer's `setTextView`. These names make the code harder to read and maintain. Rename them so each name says what it holds. The screen must behave exactly as it does now.

Right now the activity reads the "mobile" extra into `receivedMobile` and copies it into `t`. If `t` is non-empty and exactly 11 characters long, it is rebuilt as the first three characters, then "****", then the last four characters. That string fills the `findBackPasswordTip` format. The name `t` hides the fact that this is the display form of the number, so I will call it `shownMobile`. Keeping it separate from `receivedMobile` matters, because the raw number is probably still needed elsewhere. Values that are empty or not 11 characters must still pass through unchanged.

In `myCountDownTimer`, `setTextView(TextView t)` assigns to the field `textView`. I will name the parameter `textView` and assign through `this.textView`, the usual setter pattern. Without `this`, the assignment would silently assign the parameter to itself. Nothing else needs to change, since neither name is visible outside its scope. Tests should confirm that 12345678901 still shows as 123****8901, that other values are unchanged, and that the timer still updates its view.